When a player leaves a quiz set partway with back and then starts another, the new set begins with the old correct and wrong counts still in place, so the result screen shows a wrong score. Back also leaves the quiz screen on the stack under the category list. On the last question, tapping next opens the results even if no answer was chosen. If the question table is empty, the quiz screen stays open with placeholder text. Every set should start from a clean score, and the screen should release its database cursors and sound players.

The score lives in static fields: correctanswer, wronganswer, firstclick and questioncount. They outlive each activity instance, and nothing in this class ever sets them back. onBackPressed resets only quizcatlist.clickpostion and Questionnumber, then starts quizcatlist without finishing. So if a player abandons a set, the counts carry into the next set, and each back press leaves another quiz instance underneath the list. The per-instance quescount starts at 1, and the "1/20" text is set in onCreate, but the static questioncount is never reset to match it.

I want the reset to happen when a set starts, not when one is left. onBackPressed is only one way out. A set can also be entered again after a result screen, or the activity can be recreated. Putting the reset in onCreate, just after the views are found, covers all of these in one place. Lastquestion is already recomputed when the set is loaded, as Questionnumber + 19, so that part needs no change. I will still keep the existing resets in onBackPressed and add finish() there, so the quiz instance goes away instead of piling up.

In next(), the end check, Questionnumber >= Lastquestion, runs before anything looks at firstclick. As a result, the last question can be skipped and the result screen opens with one answer missing. Requiring firstclick != 0 as well means the last question must be answered first. When it is unanswered, the call falls through to the path that handles the unanswered case. I should confirm that this path behaves sensibly at the last index and does not move Questionnumber past Lastquestion.

The resource handling is loose. Each dbhelper.getData() cursor is read and then dropped without being closed, both in the set-loading paths and in the later load inside next(). Each tap calls MediaPlayer.create and start, and nothing ever releases the player, so repeated taps pile up native players. I will close each cursor once its rows are copied into data, and also on the empty branch. For the sound, I will attach a completion listener that releases the player when playback ends. That is simpler than holding one shared player field, because the correct and wrong sounds are different resources created for each tap.

When the table is empty during set loading, the screen today shows a toast and leaves the views with their layout text. That screen cannot be used, so it should close after the toast. The empty branch in the later load only needs its cursor closed. Finishing there would drop the player out of a set that is in progress.

The sibling quiz screens probably follow the same pattern, since firstquiz and bhautikvigyanquiz keep the same static counters and the same order of checks in next(). They, and the try-again action on the result screens, should get the same treatment, and the remaining quiz classes still need a look. To test this, I would answer a few questions, press back, and start another set. The score should read zero and the counter "1/20", and only one quiz instance should be on the stack. On the last question, next should not open the results until an option is tapped. With an empty question table, the screen should show its toast and close. Many fast taps should not leak players.